On the highlights screen, the reset-filter button works at first. After the filter controls are disabled and then turned back on, it no longer behaves the same way. For example, it stops ignoring taps while selection mode is active. Reset should behave the same every time it is enabled, so the selected-items toolbar and the filters never get out of step.

At setup, `resetFilter` gets a dedicated anonymous `View.OnClickListener`. According to its comment, that listener ignores reset while selection mode is active. Elsewhere, a branch re-enables the filter controls by restoring their backgrounds and attaching listeners again. That branch gives both `filterParent` and `resetFilter` the activity itself (`HighlightsActivity.this`). This replaces the dedicated reset listener with the activity's general `onClick`. The guard and the reset logic inside the anonymous class are then lost. What the activity's `onClick` does for this view still needs a look, but it clearly is not the same handler.

I plan to keep a reference to the dedicated listener in a field, `resetListener`, assigned where the anonymous class is created. The re-enable branch will then reattach that same object. I prefer this to copying the reset logic into the activity's `onClick`, which would leave two copies of the selection-mode rule to keep in sync. `filterParent` can keep using the activity as before.

One edge case matters: if the re-enable callback could fire before the field is assigned, it would attach null and silence the button. That callback probably runs later, after setup, but I should confirm. A test should disable and then re-enable the filters, then tap reset. With selection mode active, the tap should do nothing. Outside selection mode, it should clear the filters.